Several battle and shop bugs need fixing together. Using an item or capturing still costs the hero MP, as if skill 0 had been cast. Backing out of the target step after picking a charm or item leaves that choice in place, so the next action is wrongly treated as a capture or an item use. A newly opened skill target cursor can rest on a dead unit. Promoting a hero loses whatever it had equipped. Paging backward through shop goods lands on the wrong page. The enemy's type-advantage marker is drawn at enemy positions and over dead heroes. A high item id can index past its animation table.

Start with the confirm path in the hero phase. It always charges MP from heroes[heroIndex].skills[skillIndex].cooldown * 10. When the menu goes into the item list or the capture list, skillIndex is forced to 0, so an item or a capture pays for skill 0, and a hero at 50 MP or below drops to 1. I want the charge skipped when attackType is 3 (item) or forceCapture is set. Setting skillIndex to something else would not help, because the hit-frame lookup still reads skill 0. The clean fix is a guard in front of the charge. With that guard, the comments that say the MP charge reads skill 0 become wrong, so I'll reword them to mention only the confirm and the hit frame.

That guard only holds if those flags are accurate. The back key (-7) on the target screen restores menuState 2 and turnSide from savedSide, but it leaves forceCapture and attackType alone. After a player backs out of a capture or an item, a plain skill chosen next would take the capture or item path, and it would also skip its MP cost under the new guard. So backing out has to clear both flags. Setting attackType to 0 seems the right neutral value, though I should confirm that nothing reads a leftover type after cancelling.

On entering the skill target state (menuState 110), actorIndex is left at whatever it was before, so the cursor can start on a dead unit. I'll seed it from findNextAlive(0, usingMagic, 2, 1), which should return the first living member of the side the skill aims at. I still need to check the argument meanings, especially whether usingMagic correctly picks the ally side versus the enemy side.

Promotion replaces heroes[l] with a new FightNpc2, and the old object's equipment goes with it. Before replacing the object in either stage branch, I'll call removeEquipment(0) and removeEquipment(1), which should put both slots back in the bag. The stage 1 check stays ahead of stage 0, so a hero still rises only one stage per battle. I should make sure removeEquipment also reverses stat bonuses without side effects on an object that is about to be discarded.

In the shop, wrapping backward hard-codes shopPage to 3, and paging back only happens once the cursor reaches the first five goods. So moving up from index 10 to 9 stays on page 2. Working the page out as shopCursor / 5 on wrap, and decrementing whenever shopCursor / 5 < shopPage, keeps the page tied to the cursor for any number of goods. The test cases are 5, 17 and 23 goods: wrap from 0, then step up across page edges.

For drawing, the type-advantage icon in the enemy phase uses enemyX[j] and enemyY[j] while it loops over heroes, so I'll anchor it to heroX[j] - 50 and heroY[j] - 85, and skip dead heroes. Finally, the hit-frame lookup for an item does not clamp id - 21, while handleItemListKey does. I'll apply the same Math.min against itemSkillAnims.length - 1. Tests should cover: an item or capture leaves MP unchanged; cancel followed by a normal skill charges MP; the cursor starts on a living target; equipment returns on promotion; and the largest item id plays without an index error.